The gallery activities, this one and its siblings, are full of redundant casts on `findViewById` results for the pager and the content-ad `LinearLayout`. The pager adapter's `destroyItem` also casts to a raw `WeakReference`. The IDE and compiler flag these as redundant-cast and raw-type warnings. That noise hides real warnings and makes the activities harder to read. The code should compile cleanly without these casts and raw types, and behaviour should stay exactly the same.

Each `onCreate` and `onDelayedAdLoad` here casts `findViewById` to `PhotoViewPager` or `LinearLayout`. With the generic `findViewById` signature (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. Every call site is a plain assignment to a typed field or local, so inference has a concrete target. The checked cast still happens implicitly at the assignment, so a layout mismatch fails at the same point as before. I'm dropping the casts rather than suppressing the lint warning, because removing them is the real fix and keeps the sibling gallery activities consistent. The same edit goes into every one of them, both the pager lookup and both ad-layout lookups, which load ads with `AdPlacement.CONTENT`.

In `destroyItem`, `fragmentRefs.get(position)` is cast to a raw `WeakReference`. I want `WeakReference<Fragment>` assigned directly. That only compiles without a cast if `fragmentRefs` is declared with `WeakReference<Fragment>` values, so I need to check its declaration and make it generic if it isn't already. The null check and `clear()` stay as they are: the map entry remains and later `get()` calls return null.

A test should confirm the build has no redundant-cast or raw-type warnings in these classes. It should also confirm the pager still gets its 16dp margin and restores the current item, the content ad still loads, and destroyed pages still have their references cleared.